Across the app's RecyclerView adapters, the data binding calls use short, unclear member names such as `binding.p()` and `binding.r`. In the chat adapter it is hard to tell that these flush pending bindings and hand the row's root view to the view holder. The adapters should use the standard, readable data-binding API, so the code is understandable and keeps working against the normal generated binding classes.

In `ChatAdapter.onBindViewHolder`, both the own-message branch and the other-message branch set their texts and then call `holderMsg.binding.p()`. Both `OwnMessageViewHolder` and `OtherMessageViewHolder` pass `binding.r` to the `RecyclerView.ViewHolder` constructor. From where they are used, `p()` must be the call that runs pending bindings right away, and `r` must be the root view. I'm replacing them with `executePendingBindings()` and `getRoot()`. These are the public members on `ViewDataBinding`. The existing behaviour stays the same: the row is bound at once during scroll, and the holder wraps the inflated root. I'm not adding wrapper helpers, because the standard names already say what they do.

The same naming shows up in the other adapters, so they change together. That covers the alert, category, document, time schedule, duty, walk-a-check, notification, calendar and training adapters. The notification adapter also reads `hasMore.n`, which should become `hasMore.get()`. The calendar adapter reaches the root for its width tweak, and the training adapter uses short image-loading names. Other files probably need the same sweep, so I'll search for remaining `.p()` and `.r` uses on bindings.

I'm leaving the odd swap in the chat layout alone, where `dateTimeText` holds the message and `routeNameText` holds the time. A test should bind both view types and check that the text and time show up straight away and that the holder's `itemView` is the binding root.